The brightness settings panel no longer compiles. The slider composable it calls is no longer reachable as a top-level function in org.slf4j.helpers; it now lives on a holder there. The panel needs to call it again, with the same arguments and behaviour, so the brightness slider keeps working.

Today BrightnessSliderContent imports b0 straight from org.slf4j.helpers and calls it with brightness.floatValue, a BrightnessChangeHandler built from illuminatorViewModel and brightness, and steps = 120. The helper functions in that package are being grouped onto g_2. The same move affects G, v, I, O, P, M, n, H, h, A, z and w in the other callers, so the bare import of b0 no longer resolves.

I drop the import and call org.slf4j.helpers.g_2.b0 by its full name. Importing g_2 and writing g_2.b0 would work just as well, and several other callers do that. Inlining the qualifier keeps this file's imports unchanged apart from the removal. I leave the arguments untouched: the value, the handler and the named steps = 120 stay the same. The comment about the label and slider both reading brightness.floatValue still holds. The unseen callers of the moved helpers probably need the same update, and that still needs a check. A test should confirm that the panel renders and that moving the slider still writes brightness through the handler, with 120 steps.